Several Robolectric tests and test drivers each copy the same two-step sequence to simulate a later open of the app: start and close a first open, then start it again. The copies can drift apart. I want this "later open" step defined once, in the shared app driver, and used everywhere.

Today StartTest's laterOpenGoesToTabsWhereAFreeUserMeetsThePaywall and backOnTheTabsFinishesTheApp each build a MainActivity with Robolectric, run the looper for 500 via AppDriver.run, destroy it, and then call the local launch() to get a fresh activity. IdentifyFlow.openAtPaywall and CollectionDriver.openCollectionTab do the same thing, except their second start uses Robolectric.buildActivity(...).setup().get() directly. The sequence stands for "the first open ran onboarding, now the app is opened again." Since it means one thing, it belongs in one place.

I'll add laterOpen() to AppDriver, which already owns run, runUntil and destination, and move the Robolectric import there. CollectionDriver then stops needing its own import. In StartTest I'll swap both copies for AppDriver.laterOpen(). Whether launch() is still used by other tests in the file, and whether its import is still needed, needs a look. The second activity in laterOpen is set up the same way as in the driver copies. I'm assuming launch() does the same, but that is probably worth confirming. Behaviour should stay identical, so the test is that the existing assertions (tabbarFragment, then iapNewFragment, and back finishing the app) still pass.